The RSA business model's asynchronous entry points call request-layer methods by names that the request layer no longer uses once its methods are renamed. Those calls are certificate application, CSR generation, key generation, key generation with a custom certificate, key-existence checks, PKCS#7 signing with a separately supplied hash, and PKCS#7 verification. As it stands the model no longer compiles against that layer. The model's own public methods and their behaviour should stay exactly as they are, so callers of genCertSWCA, generateCSR, generateKey, keyExist, verifyPKCS7 and the rest see no difference.

Right now BusinessModelRSAimpl is a thin adapter. Each overridden method forwards its arguments unchanged to requestMethod. genCertSWCA calls issueCertAsync. generateCSR calls getCsrAsync. generateKey calls genKeyPairAsync. generateKeyCusCert calls genCertRsaAsync. keyExist calls checkKeyExistAsync through setHeaders(params). signPKCS7NoAuthContent calls signPkcs7DetachedAsync. verifyPKCS7 returns the result of verifyDetached. The request layer is being renamed around it. The RSA chunk and segment listeners now call sendBatchSuccessFor, signBatchItemFor and signPkcs7BatchItem, and the sync RSA model calls signRaw. So these call sites have to be updated to the new names, or the build breaks.

The new names are applyCertAsync, genCsrAsync, generateKeyAsync, generateKeyWithCertAsync, keyExistAsync, signPkcs7WithHashAsync and verifyPkcs7. I only change the callee name at each site. Argument lists and their order stay exactly as they are. That matters most for generateKey, which passes relaPin before userId and keyId. It also matters for generateCSR, which passes subcertDN before userId. I could add forwarding aliases in the request class under the old names instead. But the other callers already use the new vocabulary, and keeping two names per operation would leave the API ambiguous. Renaming the calls keeps the layers consistent. The model's own public method names are part of the BusinessModel contract, so they stay untouched.

keyExist still goes through setHeaders(params) first, so the header chaining is kept. verifyPKCS7 still returns the boolean directly. signPKCS7NoAuthContent keeps its throws clause for IOException and CertificateParsingException. Whether the renamed methods still declare those checked exceptions needs a look in the request class. I should also check that no other caller in the project still uses the old names. That includes the sync model and any SM2 counterpart, since the SM2 request class is being reworked as well.

Compiling is the main check. Beyond that, a test should mock or stub requestMethod and confirm each model method invokes the intended renamed operation with the same arguments in the same order. The test should also confirm that verifyPKCS7 passes through both true and false results unchanged. A quick run of cert issuance, CSR generation and PKCS#7 sign/verify against a test backend would confirm the renamed methods map to the same operations as before.